Several overridden callbacks in the table adapter name their second parameter just `i`. The other adapters and Parcelable classes are being cleaned up the same way. That name hides what the value is: a view type in the view-holder factories. Readers and IDE hints should see meaningful parameter names that match the framework's own signatures, with no change in behaviour.

In SortStatTableAdapter, the three factory overrides onCreateTopViewHolder, onCreateCellViewHolder and onCreateLeftViewHolder all take an int called `i`. In each one, the parts I can see only get a LayoutInflater from the ViewGroup's context and inflate a fixed layout: item_table_sale_sort_rowtitle, item_table_sale_sort_value and item_table_sort_coltitle. Nothing there reads the int. `i` looks like a loop index or a position, which is misleading, because these callbacks receive a view type. I'll rename it to `viewType` to match RecyclerView's convention. That also matches the renames in the sibling files, such as onCreateViewHolder in RechargeGridAdapter2 and flags in writeToParcel.

A parameter rename in Java does not affect the override or callers, so it changes no behaviour. The one thing to check is the rest of each method body, past the inflate call. Any later use of `i` there has to be renamed too, or the code won't compile. A local or field that already uses `viewType` would also conflict. No new test is needed. A clean compile and the existing table screens rendering as before are enough.